The insights metric screens, including ApplicationsPerJobMetrics, return a pair of the raw report and its mapper. That pair type is imported from an internal RxJava package, and every caller has to apply the mapper itself. Each screen should instead return a report that is already mapped.

Right now fetchInsights in ApplicationsPerJobMetrics builds currentReport from fetch(service.buildCurrentRequestBody(), DateUtils.DAY_MILLIS, service.dateService). It then returns h_2(currentReport, InsightsByYearNullableMapper()), with h_2 imported from io.reactivex.internal.operators.single. The name h_2 is unclear, and that package is internal, so we shouldn't depend on it. The better fix is to apply the mapper directly with currentReport.map(InsightsByYearNullableMapper()). This probably works because the report is an Rx stream and the mappers act as map functions, but I need to confirm that. Once that is done, the h_2 import can go.

This is not a one-file fix. Every other metric screen and loader except one, which only imports h_2, builds the same pair, so they all need the same change. The fetchInsights return type in JobPostingDetailFragment, and the code that consumes it, still needs a look, because it may declare or unpack h_2. The comment that says this screen "pairs" its report becomes stale, and I should reword it. A test should check that the returned stream emits exactly what InsightsByYearNullableMapper produces, including when the report has null or missing values.